The navigation state keeps section views only as a flat list. The calendar section view cannot be reported or looked up per section and per id, as the calendar test expects. The navigation layer should carry the richer section-views shape end to end, so each screen's section view is tracked and visible to navigation.

Right now NavigationViewModel.updateSectionViews takes a List<SectionView>? and copies it into NavigationViewState.sectionViews, which is also typed List<SectionView>?. That flat list loses any grouping. The calendar test wants to check something like a map keyed by section name and then by id, for example "CALENDAR" containing 11L. So I plan to switch both the view model method and the state field to a SectionViews? type from com.selmebex.data, which probably already models that grouping. I'd rather pass it through as-is than keep the list and regroup it inside the view model, which would duplicate logic and drift.

Whatever calls updateSectionViews, and whatever reads state.sectionViews, will need a look and an update to the new type. The SectionView import may become unused. Null should still mean "not loaded yet." The test should pin down that opening the calendar reports its section view under the calendar key, that the tabs are Month and List, and that the List tab shows the event.